The Start runner opens the home screen (SitesHome) in Robolectric with two sites, "Home" (registered) and "Office" (not registered), and saves the screen to target/start.png. Today it writes those sites straight into the repository before the activity starts, so the picture shows data the app itself never created. The sites should instead arrive the way a user adds them, through the home screen's own settings form. That way the screenshot shows what the real add-site flow produces, and the same steps can be shared by other Robolectric checks of the home screen.

Right now Start builds two SyncEntry objects by hand with a private site() helper. It sets the site name, serial number, device index and panel index on each, and calls SiteRepository.Companion.saveSite on the application context. Only then does it build SitesHome with Robolectric.buildActivity(...).setup() and idle the main looper. This skips the settings form completely. The form may fill in fields on its own, such as the NOT_REGISTERED device index that an unregistered site should keep. Because of that, the picture can differ from what a user would actually see.

I'll move the set-up into a small package-private helper, Home. Home.start() builds and idles the activity. Home.addSite(home, name, serial, registered) opens the form with addNewSite() and types the name, serial, app code and alarm PIN into their EditTexts. It then finds the SiteSettingsFragment by its tag and calls saveSettings(), and returns with backFromSettings(null), idling the looper after opening the form and after going back. Registration itself needs a panel and can't happen here. So for a registered site the helper sets device index 0 on the saved SyncEntry and saves it once more, which is probably what a successful registration leaves behind. An unregistered site keeps what the form gives it. I'm putting this in a separate class rather than inlining it in Start so that other tests can reuse it. A waitFor helper also lets them poll a condition under an upper bound.

After this, Start no longer needs Context, Looper, Robolectric, RuntimeEnvironment, shadowOf or SyncEntry, and the site() helper goes away. The class comment changes to say the sites are added from the settings form. To check the result, I'd look at the saved picture: both sites should be listed, with "Office" shown as not registered.